The data-binding classes use several names for one generated click-forwarding listener. This binding uses `callback.OnClickListener`, and siblings use `handler.ClickCallback`. All bindings should share one listener class in one package, so the row click that opens a novel's detail keeps working and the code is consistent.

Right now ItemFreeLimitBindingImpl implements OnClickListener.Listener and builds mCallback1 as a new OnClickListener(this, 1) before invalidateAll(), so the listener exists when the first binding pass attaches it. Other bindings import the same kind of class from a `handler` package instead. Having two names for one forwarding listener is confusing. The bare name OnClickListener also reads too close to View.OnClickListener, which this class probably implements. I'm consolidating on ClickCallback in the `callback` package. It implements View.OnClickListener and forwards each click with its source id to Listener._internalCallbackOnClick.

In this file only the import, the implements clause, the construction of mCallback1 and the class comment change. The source id 1 and the creation order before invalidateAll() stay as they are. The _internalCallbackOnClick override should need no change if the old interface had the same signature, but I still need to check that. Any other binding that still references OnClickListener or handler.ClickCallback has to move over too, and the old classes should go once nothing uses them. A test should click the row and confirm the callback arrives with source id 1 and opens the novel's detail.